The Tools submenu screen is still written against an older set of app APIs that its sibling menu screens are being moved off: its old base activity, view IDs looked up through a nested resource holder, a static application instance field, the old string lookup and analytics helpers, and the old session singleton field. It should sit on the same foundation as the Account and Support menus so the screens build and behave alike. The visible behaviour must not change: the header, the speed-test row, the installer-only subscriber row, the grey styling and the analytics event names all stay the same.

Right now ActivityTools extends AlertRuleDefaults. Its constructor gets a Context from PelvilorApplication.instance and builds its menu labels with AppUtils.getString. Its runnables and onBackPressed report through Analytics.trackEvent. In onCreate it looks up the header, option list and background through ViewIdResources and reads the session from AppSession.session. It themes its empty header and footer rows with AlertRuleDefaults.baseContext. The sibling screens use many of the same old names. ActivityAccountMenu and ActivitySupportTutorials extend AlertRuleDefaults, and ActivitySelectFunction extends ActivityPelvilorActivity. All of them are being moved to k9.HomeActivity together, so this screen has to move with them or it is left on APIs nobody else uses.

The fix is a one-for-one mapping onto the names the other screens are adopting. The base class becomes HomeActivity. PelvilorApplication.instance becomes PelvilorApplication.getContext(). AppUtils.getString becomes AppUtils.getLocalizedString, and Analytics.trackEvent becomes Analytics.logButton. ViewIdResources.header, optionList and background become R.id.header, R.id.optionList and R.id.background, and AppSession.session becomes AppSession.instance. I considered keeping ViewIdResources as a thin alias to ease the switch. Every sibling screen is dropping it for R.id, though, so an alias would only keep a second path alive. The same goes for the old static fields: mapping straight to the accessor the other screens already call keeps the code uniform.

The one place where I have to choose something is the ContextThemeWrapper for the blank header and footer rows. It currently wraps AlertRuleDefaults.baseContext, which will no longer be an ancestor. I'll wrap PelvilorApplication.getContext() with R.style.Line instead. Those rows are empty RelativeLayouts whose only purpose is to avoid the grey background showing around the list. Inflating them under the application context rather than the activity's could change theme attributes resolved from the activity theme. That is probably harmless for an empty view, but I'll check the Line style on a device. I'll use the same accessor where the child rows are recoloured in the final loop, so the file has one way to reach the application.

Some things must stay exactly as they are. The installer check still requires userType "i" and the ACCOUNT_IS_INSTALLER preference, with a missing preference counting as false. I'm not touching that logic, only the field it reads the session from. The analytics strings "tools_speed_test" and "menu_back_b" keep their values; only the method that sends them changes. I also need to confirm that logButton reports these names the way trackEvent did, because a rename of the reporting path could quietly split dashboards. HeaderBar.setBackVisibility is already the call this file uses, which matches what ActivityAccountMenu now calls.

Other code has to agree with this. HomeActivity must provide what this screen relies on: onBackPressed and onCreate behave as before, and the other menu screens call members on it such as showAlert and preventCreation. R.id must define header, optionList and background in activity_sub_menu. AppSession.instance must expose userType and prefs. The other menu activities get the same treatment, and any remaining references to AlertRuleDefaults, ViewIdResources or the old static fields elsewhere still need a look so nothing is left half-migrated.

For testing, I want to open Tools as a non-installer and see only the speed-test row. As an installer with the preference set to true, the subscriber row should appear too. With userType "i" but the preference missing, it should stay hidden. Tapping speed test should set ActivitySiteSurvey.cameFromTools and open the site survey, and pressing back should fire "menu_back_b". I also want the grey background and divider colours to match the other submenus, so the context change doesn't visibly alter the list styling.